In the Q42 video word-select question, a video that downloads successfully never plays. The failure handling runs instead, and a real failure can end up trying to load a file that isn't there. A finished download should load the video, and only a failed one should run the failure path.

Right now `onError2(String errorInfo)` runs the first handler body. `onComplete()` is the one that hops onto the UI thread, calls `hideLoading()` and `loadVideo(videoPath)`. The download listener this fragment implements seems to use `onError2` to report a finished download with its path. `Question107Fragment` already treats it that way, although its comment still calls it a failed download, and I'll correct that comment too. So Q42's two handlers are crossed, probably because the names were taken at face value. Renaming the listener methods would be the cleaner name-wise fix, but that touches every implementer. Swapping which body each override holds is local and matches how the sibling fragments already behave.

After the swap, the `onError2` parameter becomes `path`. I still load the field `videoPath`, not the argument, because the target in `downloadVideo` is built from the same file name. I'll say so in the comment. Both methods keep the early return when `getActivity()` is null, so a detached fragment stays a no-op. I should check the other implementers of this listener for the same mix-up. A test should fire each callback and assert that only the completion callback loads `videoPath` and hides the loading indicator.